The custom views read their XML attributes by hard-coded positions in the styleable arrays, such as typedArray.getString(1). This breaks silently if anyone reorders or adds an attribute in the declare-styleable. Each attribute should be read through its own styleable name so that the order no longer matters.

Right now the text area's constructor pulls extendedHint from index 1, exampleText from 0 and edtRequired from 3 in the KRFloatLabeledTextArea typed array. A comment explains the mapping and notes that index 2 is unused. The positions only mean anything because aapt sorts the attributes inside the styleable. A new attribute, or a rename that changes that order, would shift the values at later positions without any error. The generated constants R.styleable.KRFloatLabeledTextArea_textAreaExtendedHint, _textAreaExample and _textAreaRequired already hold the correct positions, so I'll use them. I'll keep the defaults the same, false for required.

The same fix belongs in the other views that read attributes by index: the edit text, spinners, checkbox, switch, setting menu and the Kotlin rich text area. The existing index comments, including this one, will then be out of date and should probably go. A test should inflate each view from XML with every attribute set and check that each field gets its own value.